The colour helpers in the flexbox package are plain getter-style functions, `getCurrentColor()` and `getCurrentColors()`. Callers such as the text style parser and the flexbox helper read them as calls, which goes against how we write Kotlin elsewhere. These are cheap, side-effect-free lookups of the colour that applies right now, so they should read as properties: `currentColor` and `currentColors`. Every call site needs updating so the module still compiles. Rendering behaviour must not change.

In this parser, the text style input is turned into a SpannableStringBuilder. The base colour, background colour and shadow colour are each resolved through `getCurrentColor()` before being handed to applyColor, applyBackgroundColor and applyShadowStyle. The same happens for every text override over its start–end range. In the overrides, the colour is nullable on purpose, so an override without a colour keeps the base colour. The helper is imported from the flexbox package. In this file it is only ever used to read a value, which is why it should be an extension property.

The flexbox package is changing the helper to extension properties `currentColor` and `currentColors`, and the gradient and spacer code in the flexbox helper already uses them. So here I only swap the import and the six call sites. I keep the safe-call operators exactly as they are: `backgroundColor?.`, `shadowColor?.` and the override's `color?.`. The base `color` stays a non-null access. Collapsing that distinction would break the rule that a missing override colour leaves the base colour alone. I am not touching how the spans are built or their ranges.

Other code may still call the old function names. The project has to be searched for `getCurrentColor` and `getCurrentColors`, and any Java callers need a look, since they would see the property through a getter. The change is only a rename. A test should still pin down that resolved colours reach the spans unchanged, including an override with a null colour that keeps the base foreground colour.